In the search-car screen, when the usage-type list response can't be parsed, nothing happens for the user: the error is only printed, no message appears and the list isn't refreshed. A parse failure should behave like a non-zero code, keeping the old list and showing the retry toast.

Right now the callback parses the response into a YongtuBean with Gson. When the code is 0 it clears `list`, refills it from `getsDicList()` and refreshes the list. Any other code keeps the old contents and shows the retry toast. If `fromJson` or anything after it throws, the catch block only calls `printStackTrace`, so the user gets no feedback at all. The comment above the check even records that a parse exception is only printed.

I'm bringing the catch block in line with the non-zero branch: call `searchCarYijianAdapter.notifyDataSetChanged()` and show "请稍后重试" with `ToastUtils.showShortToast`. I'll update the comment to match. One edge case: an exception thrown in the code-0 path after `list.clear()` could leave the list emptied or half-filled. Notifying the adapter at least keeps the display consistent with `list`. A test should feed malformed JSON and check that the toast appears and the list is unchanged.